When the Kuaishou ad path fails, callers are never told. A bad codeId such as "abc", or any other exception while building the request, is silently swallowed. When the SDK answers with no splash view, or an empty ad list for an interstitial or rewarded video, nothing is reported either. Whoever waits on the load lifecycle hangs with no ad and no failure, and cannot fall back or move on. Every one of these cases should reach the lifecycle listener as a load failure for that innerCodeId, with a "ks:" prefixed reason. A rewarded video that does arrive should be recorded as cached.

In the slot dispatch, slot types 1, 3 and 4 and the info flow branch each wrap their load call in a try with an empty catch. The comment states this openly: codeId "abc" makes toLong() throw NumberFormatException and no adLoadFail is reported. The SDK callbacks have the same gap. The splash callback only attaches splashView when it is non-null and otherwise does nothing. The interstitial and reward video callbacks only act when the ad list has content. A reward video requires adList != null && adList.size > 0, and has no else branch. So the listener on mAdLoadLifecycle never hears about the failure.

The fix is to report through the channel that already exists, mAdLoadLifecycle?.adLoadFail(innerCodeId, ...). In each catch I pass "ks:${e.message}". For an empty SDK result I pass "ks:广告数据为空". I keep the per-branch try blocks instead of wrapping the whole when in one try. The branches already have their own scope, and type-specific work such as the DataLog.k calls stays where it is. Rethrowing is not an option. Callers probably expect callbacks, not exceptions, and the SDK failures arrive asynchronously anyway. The slot 5 branch still needs a look to see whether it has the same silent catch.

For splash, the container is still cleared and filled only when there is a view. A null view leaves it untouched and now also raises the failure, so the comment there should say so. The interstitial and reward video callbacks get an else branch. In the reward path I also set videoCached = true once the first ad is taken. That flag is probably read elsewhere to decide whether a video is ready, and it was never set on success here. Whatever reads it still needs checking.

Edge cases: e.message can be null, which gives "ks:null". That is ugly but still a failure signal. mAdLoadLifecycle can be null, and the safe call covers that. Slot types outside the handled set still do nothing, and the header comment keeps saying so. Its part about swallowing exceptions must be rewritten to say they are now reported.

A test should drive slot type 1 (or 3, 4) with codeId "abc" and assert that adLoadFail arrives once with the given innerCodeId and a message starting with "ks:". If the SDK can be faked, it should also feed an empty ad list and a null splash view and expect "ks:广告数据为空" each time. The splash test should also check that the container's children are unchanged.